The callback that handles refreshed channel playlists is hard to read and maintain. It relies on opaque helper names for updating LiveData, null checks and running view-model actions. It reaches into view-model fields directly, calls onChannelsLoaded through a static form, and is declared as an untyped function returning Object. The sibling callbacks for channel loading, login recovery and VOD loading are being brought onto readable Kotlin runtime names and typed signatures. This one should match them, with the same merge-and-refresh behaviour, so the channel refresh flow can be followed and changed safely.

ChannelsListAction has two variants that share one invoke. Variant 1 takes a PlayLists, null-checks it, and hands the captured list in data to the view model's onChannelsLoaded. Variant 0 null-checks its PlayLists and sets a loading flag to false. If the playlist has no items, it also calls onChannelsLoaded with the captured list. Otherwise it builds an ArrayList from the captured list followed by the new items, posts that to the channels LiveData, and schedules another RefreshChannelsLambda on the same view model. All of this goes through names like t.p1, t.G1, j.e and j.d. Their meaning is only clear by comparison with other callbacks, and the class is a raw Lambda/Function1 whose invoke returns Object.

I want the readable equivalents the other callbacks are moving to. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace j.e and j.d, keeping the same "it", "data" and "this" labels. LiveDataExt.update replaces t.p1. The view model's own runAction replaces t.G1. onChannelsLoaded becomes an instance call. I type the class as Lambda<Unit> implementing Function1<Object, Unit>, so invoke returns Unit, as in ChannelsLoadHandler and the VOD handlers. Field reads become accessors: getChannelsLiveData(), as ChannelsLoadHandler uses. For the flag this path clears, I use isRefreshingLiveData(). This callback ends a background refresh, and ChannelsLoadHandler already clears a separate isLoadingLiveData() for the initial load. I still need to confirm in ChannelsViewModel that these accessors exist and that the refresh flag is the right one to clear here.

I'm not restructuring the variant dispatch or splitting the class. The other callbacks keep the same int-selector shape, and keeping it limits the change to naming and typing. The merge order stays the captured list first, then playLists.items, and the empty-items branch still goes through onChannelsLoaded without posting a merged list. ChannelsViewModel, and probably the code that builds these lambdas, needs the matching public accessors, runAction and an instance onChannelsLoaded. LiveDataExt has to offer update for MutableLiveData.

A test should drive each variant with a stub view model. Variant 1 should pass the captured list unchanged to onChannelsLoaded. Variant 0 with empty items should clear the refresh flag and call onChannelsLoaded. Variant 0 with items should clear the flag, post the captured entries followed by the new ones in that order, and schedule exactly one further refresh. Passing a null PlayLists should still fail the parameter check.